The arc progress drawer's track color is built by a helper named `ju2.a`, and nobody can tell from that name what it does. The track color should come from an obvious, shared color utility, so readers see it as the spec's track color with the paint's alpha applied.

Right now `c(Canvas, Paint)` in ArcProgressDrawer gets its track color from `ju2.a(((e60) this.a).d, b.getAlpha())`. From the arguments, the spec's track color and an alpha, it probably composites that alpha into the ARGB color. The name says nothing, though, and a reader has to go find the helper to learn that. The material library already has `MaterialColors.compositeARGBWithAlpha`, and its name says exactly this. So I'll import `MaterialColors` and call it with the same two arguments. I'm not adding a local helper. That would only be another copy of the same logic.

Before swapping, I still need to check that `ju2.a` really matches `compositeARGBWithAlpha`. In particular it should scale the color's existing alpha by the given alpha rather than replace it. If it doesn't, translucent track colors would change. The stroke style, cap and anti-alias setup after it stay the same. A test should draw with a half-transparent track color and a paint alpha below 255, then check that the track color's alpha is the product of the two.